The study-progress code for the baduk problem sets uses names that describe a game of moves and turns, not the problem sets it actually handles. The flag that marks re-solving wrong problems is called a white-turn flag. Reading the current problem's result is called getting the stage, and the search for the next problem is called trying a move. The per-level problem position is called a board level. These names mislead anyone reading or testing the scoring and navigation logic. The names should say what the values are, with behaviour left exactly as it is.

GameProgress keeps a per-level problem index array and a results table where each entry is 0 untried, 1 solved or 2 wrong. It also keeps a static flag whose own comment says it is true while the user re-solves wrong problems, yet the field is named whiteTurn and its setter is setFlag. getStage returns results[level][getProblemIndex()], so it is a result, not a stage. getBoardLevel and setBoardLevel read and write problemIndexes. findBoard looks for the first problem after an index with a given result. tryMove wraps that search and returns an index or a negative code. The callers have absorbed the bad names: ActBaduk.makeMove explains byte 2 as "the color for white's turn", and the scoring comments talk about stages.

I will rename in place and not restructure. The plan is whiteTurn to retryingWrong, setFlag to setRetryingWrong, getStage to getResult, getBoardLevel/setBoardLevel to getProblemIndex/setProblemIndex, findBoard to findProblem, and tryMove to findNextProblem. The two-argument setProblemIndex sits alongside the existing zero-argument getProblemIndex, which reads well. I could replace the byte codes with an enum, but that would touch stored preferences and every test literal. A pure rename keeps the stored format and logic identical. Initial load and clearProgress both reset the flag to false, and they keep doing that under the new name.

Every caller has to follow. ActBaduk's leaveGame calls resetBoard, which only stops timers, so I will call it stopTimers. makeMove becomes nextProblem, and its local color becomes result. board.saveResult actually opens the problem at the returned index, so I rename it openProblem; that board class needs the same rename. ActList.startBoard sets the flag and searches for result 2, and its comment should say that. The scoring and wrong-result comments should speak of results instead of stages. The arithmetic stays: no points for result 1, base 50 for result 2, base 100 otherwise, with the time bonus and the hint penalty.

The tests in RulesTest and PlayTest only need the new names, with unchanged expected values. Those values are 3 after index 2, wrap to 0 from 29, -2, -3 and -1 for the exhausted cases, and the scoring table. The tests pin behaviour, so if they pass as they are, that shows the rename changed no logic. I should also grep for any remaining references to the old names so nothing else is missed.